The GraphQL adapters call reader and writer helpers through short, unclear names: l0 for picking the next field, o0 for going back to the start of the object, and y for writing a raw string value. Nobody reading them can tell what they do. These should become the readable names the JsonReader/JsonWriter API already offers, with behaviour left unchanged, so the adapters are easier to review and maintain.

Right now MemberStatusAdapter imports B1.l0, B1.o0 and B1.y and calls them as extensions. It uses reader.l0(RESPONSE_NAMES) as the selector in the read loop's when, reader.o0() between that loop and the NamePartsWithAvatarAdapter read, and writer.y(value.privilege.rawValue) to write the enum's raw string. Going by the call sites, these are probably just aliases for selectName, rewind and value on Apollo's JsonReader and JsonWriter. That mapping needs a quick check before I depend on it. If it holds, I can call the member functions directly and drop the three imports. B1.u0 has no clear direct counterpart here, so I leave it and its import alone for now.

The same l0 and y pattern is in TaskFieldsAdapter, InviteActionAdapter, MessageAdapter, ChatEscalationAdapter, UserAdapter, UserAdapter2, AddressAdapter3 and probably other adapters, so I change them all together. The B1 imports go as each file stops using them. Ordering matters. The rewind has to stay between the loop and the fragment read, because the comment there says to keep it there and that every fragment-reading adapter here uses that order. Branch indices still follow RESPONSE_NAMES. A test should round-trip a ChatMember through toJson and fromJson. It should check that privilege comes back through safeValueOf from its raw string and that the NamePartsWithAvatar fields are read after the rewind.